The ad config classes and the adapter base class carry vague names (AdConfig, AdRequest, AdFactory, AdControllerBase) that don't say what they hold. FeedAdapter, like the other adapters, should use the clearer names: slot parameters, source info, event report, controller. That makes the ad code easier to follow and keeps the adapters consistent.

FeedAdapter currently extends AdControllerBase. Its constructor takes an AdConfig and an AdRequest and builds its report through AdFactory.create(config, 1, getAdUnit()). Those types are being renamed across the ad layer. AdConfig and AdConfig2 become AdSlotParams, AdRequest becomes AdSourceInfo, the report factory becomes AdEventReport, and the base class becomes AdController. The banner, native express and native loader adapters move to the same names. FeedAdapter will stop compiling unless it follows along.

This is a rename only, so behavior has to stay exactly as it is. The super call keeps its arguments and the false flag. The report type stays 1. measureDelay and buildRequest still run in the same order. I'm only swapping the three imports, the superclass, the constructor parameter types and the report factory call. I still need to check that every caller constructing FeedAdapter passes the renamed types. A compile plus an existing load or show smoke test should be enough to confirm the report type and the request setup didn't change.